The schedule fragment's round-loading code cannot be read or maintained. Its RxJava chain and callbacks use unclear names such as `d_2`, `a_2`, `.a(...)` and `.b(...)` in place of the real RxJava 2 API. Its `SingleBet` import points at a `data` package rather than the `model` package. The wanted result is a fragment that compiles against the real library and model types and reads like ordinary RxJava 2 code. Loading, threading and error handling must behave exactly as they do now.

`loadSchedule` shows the loading view, then calls `mDataManager.getSchedule(lotteryId, lunIndex)`. It chains four calls. `.a(bindToLifecycle())` is a lifecycle transformer, so it is really `compose`. `.a(io.reactivex.a.b.a_2.a())` moves delivery to the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(io.reactivex.h.a_2.b())` runs the work on the io scheduler, so it is `subscribeOn(Schedulers.io())`. The last `.a(new d_2<Schedule>…)` subscribes with a `Consumer` whose callback is `accept`. I'll keep the operators in their current order, observeOn before subscribeOn. subscribeOn applies wherever it sits, so keeping the order changes nothing. Sibling fragments put the two in the other order, but I won't reorder this one. The scoreboard, home tab and home fragments get the same translation, so the whole codebase uses one vocabulary.

The anonymous `ErrorConsumer` subclass overrides `a(Throwable)` and calls `super.a`. I'll rename both to `accept`. This depends on `ErrorConsumer` exposing `accept`, which the sibling fragments rely on too, though I still need to confirm it in that class. The loading view must still be hidden on both the success path and the error path. The `SingleBet` import moves to `com.sylevo.lottery.model`, and the new scheduler imports are added. A test should check three things: the loading view hides after both success and failure, results are delivered on the main thread, and the subscription is disposed with the lifecycle.